The restart-block lambdas, starting with LocationInputLambda, are typed against the project's own functions.Action0/Action2 and base.Unit. The Compose runtime works with Kotlin's standard function types and Unit. These lambdas should use the standard Kotlin types so they interoperate with the runtime and Kotlin callers without adapters.

LocationInputLambda implements Action2 and stores its click handler as an Action0. Its body replays label, value, iconRes and onClick into ComposeRuntime.LabeledField. It probably returns base.Unit's INSTANCE as well. The composer's restart machinery and the Kotlin callers that hand in click lambdas most likely expect kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, so the custom types create a mismatch. I could add adapter wrappers at each call site instead. Switching the declared types directly is simpler and keeps the class's behaviour the same.

Only the imports, the implemented interface, the onClick field, the constructor parameter and the local in the replay body change. Sibling classes change the same way: SlotFactory, MapActionButtonLambda, ScaffoldContent and TripFormLambda, where StringMapper becomes Function1. I still need to check whether LabeledField's parameter type and the remaining callers compile against Function0. A test should construct the lambda with a Function0, invoke it through the Function2 interface, and confirm the same values reach LabeledField.